Two Robolectric tests each walk the same path to reach the phone's storage from a disk's file list. That path registers storage stats so the phone appears to have room, opens the "more" menu, taps upload, picks "all" in the sheet that pops up, and takes the local file activity that opens. Several tests also each write out their own admin login against the box. The copies can drift apart, and a change to the menu flow or the login means editing every copy. These steps should live in one place the tests share.

Right now the local-file test that sends the phone's folders to the W100 does its own setup. It calls ShadowStatFs.registerStats on the external storage directory, clicks R.id.more, clicks tvUpload_file inside the latest popup window, taps the "all" string in the last child of the content view through Lists.tap, and then takes the next HSLocalFileActivity from Box. The upload test in HSFileActivityTest has the same seven lines. Separately, the device-settings test and the audio player test each build their own HTTP POST to the login endpoint and parse the JSON reply.

I'll move the menu walk into a package-level static helper in HSFileActivityTest. It sits next to tapDisk, which this test already calls, so it reads as one more step in the same sequence. The stat registration goes inside the helper because the upload menu probably needs free space to show the phone's storage, and no caller should forget it. Once the helper exists, this file no longer needs Environment, ViewGroup, Shadows, ShadowStatFs or the Lists import.

For login, Box is the right home, since it already knows HOST and how to set the admin password. A shared method there returns the whole JSON object. One caller reads "code" from it and the other reads the token field, so returning the raw reply covers both. The existing assertions stay as they are. Both tests should still reach a populated lv_image_list, and the login checks should still see the same codes.